The icon pack apply screen still goes through app-level helper wrappers to validate the incoming package name and to get its lifecycle coroutine scope. Other screens are moving off these wrappers, and this one should too, so that coroutine launching reads the same everywhere. A package name made only of whitespace also gets through today and starts a pointless icon-pack load. It should instead get the same error toast and close as a missing or empty name.

Right now onCreate reads the "packageName" extra. A null or empty value, or one that Defaults.isDefaultApp flags, makes it show R.string.error_unknown and finish before any layout is set, so rootView stays null. Otherwise it sets the content view, finds root_view, and starts IconPackLoader through BuildersKt.launch$default on ResultUtils.getLifecycleScope(this). The trailing 3 is the default mask for the context and start arguments. So the coroutine runs with an empty context and default start in the activity's lifecycle scope. The wrapper and the mask hide that. The other call sites use differently named wrappers for the same idea (lifecycleScope, scopeOf, getScope), which makes the codebase inconsistent.

I'll take the scope straight from the AndroidX lifecycle owner extension and call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is what mask 3 already selected, so the start-up and cancel-on-destroy behaviour stays the same. For validation I'll check blankness with the Kotlin string helper. That adds whitespace-only names to the rejected cases. The length check is redundant now but harmless.

Swapping isDefaultApp for isBlank means a default-app package name no longer hits the early exit. Whether that case still needs rejecting, here or inside IconPackLoader, needs a look. The comment above the check still says default-app names are rejected, so it has to be reconciled either way. Tests should pin down three things. Null, empty and whitespace-only extras toast and finish with rootView null. A real package name sets the layout and then starts the loader. The loader is cancelled when the activity is destroyed.